In the second chapter, when the second hero leaves the map, the XP and MP earned there are lost. They come back as the values set up for a fresh chapter, as if a chapter switch had happened. A game saved after such an exit also does not load back as the second hero. Stats should carry across map exits for as long as the same hero is played. A save made then should restore the second hero with that XP.

When the map loads and a player already exists, the code keeps hp, mp and xp only when this.player.kind equals this.chapter. Otherwise it sets same to 0, and the values from setup stand. The save writes this.player.kind into record[3], the slot that stands for the player's hero. For the second hero, kind probably does not match the chapter number, so the check always reads as a chapter switch and the earned stats are thrown away. That same wrong value goes into the save, so loading probably rebuilds the wrong hero. The field that really tells which hero is playing is spriteSetIndex. So I compare this.player.spriteSetIndex to this.chapter, write spriteSetIndex into record[3], and update the comment on stat carry-over and the save-layout doc to say "hero". loadLevel and loadGame read record[3] back, and they still need a look to make sure they treat it as the hero.

The test plays into chapter two, wins a fight so that xp is above 0 and mp is below 60, and walks off to map 1. There it checks that xp and mp are unchanged. It then saves from the pause menu and loads from the pause menu. After loading it asserts chapter 1, spriteSetIndex 1 and the same xp. This pins down the carry-over and the round trip through record[3].